The view binding classes import a project-local ViewBinding interface and ViewFinder helper. These come from several packages that don't match each other (binding, m2, viewbinding). The bindings should all use the standard AndroidX view binding library instead, so every layout binding depends on one supported API.

Right now this preview binding imports binding.ViewBinding and looks up fr_ads and player_view through ViewFinder.findChildViewById(id, rootView). Sibling bindings pull the same helper from m2 or viewbinding, and some call it findChildView. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the root view first and the id second, so I have to swap the arguments and not only the import. Keeping the local helper and renaming its package would leave a duplicate of the library with no benefit.

Nothing else in the bind logic changes. Lookups still go fr_ads, then player_view, and the labelled missingId block still reports fr_ads when both are absent. The explicit casts stay, even though the AndroidX method is generic. Every other binding that imports the old packages needs the same swap, and the build has to declare the androidx viewbinding dependency, which I still need to check. A test should bind a layout missing player_view and confirm the exception names that id. It should also confirm that a full layout binds both views.